When the user has not granted the phone-state permission, asking the app bridge for the device model should not fail. It should still return an id, generated once and then reused by later pages, so that pages can keep relying on it. Separately, every page's web view currently accepts any mixed http/https content. It should follow the platform's compatibility mode instead, so plain-http scripts are no longer loaded into https pages. Both behaviours, along with the popup page's layout, need tests so they do not regress.

Today, when no deviceId is stored in preferences, the device-model code in WebViewFragment calls telephonyManager.getDeviceId() directly. It only checks for null. If READ_PHONE_STATE is refused, that call throws a SecurityException, which escapes getDeviceModel before anything reaches preferences. The production fix wraps the lookup in a try and, on SecurityException, falls back to the same uppercase random UUID already used for a null id. The result is still written under "deviceId". I prefer catching the exception over checking the permission first because it keeps one fallback path for both the null case and the denial case.

The test uses Robolectric's TelephonyManager shadow, calling setReadPhoneStatePermission(false), and then reads the id from getDeviceModel. It should pin two things. First, the id has 36 characters, which matches a UUID string. Second, a second activity on PAGE_B returns the same id, which proves the value was persisted and not regenerated. That needs Context and TelephonyManager imports in the test.

The web settings switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, under the existing SDK 21 guard. I check that on a popup page, started with a "height" extra of 0. The same test also pins the popup layout: refreshLayout's height is (int)(screen * 0.7) of the default display height, and the toolbar is GONE. That layout is probably existing behaviour worth locking down. The mixed-content assertion reads getMixedContentMode from the web view's settings, so the test needs the WebSettings import. The other touched files carry related tightening in the bridge and media handling, which their own test classes cover.